ReferralRemoteSource and its sibling remote sources take their dispatcher as an opaque `ff.e0_2` and check arguments through an unclear `t9.b_2.f` helper before `super(7)`. That is hard to read and not valid Java constructor order. The constructor should take a real coroutine dispatcher type, call the superclass first, and use the standard Kotlin null-parameter checks.

Right now ReferralRemoteSource stores a WalletApi and a dispatcher typed as `ff.e0_2`. The constructor runs `t9.b_2.f` on both arguments, labelled "apiService" and "dispatcher", and only then calls `super(7)`. Java requires the superclass call to come first, so this shape does not compile as ordinary source. The types and helper are also unclear; from the string labels, the helper is probably a non-null parameter check. I'll type the field and parameter as kotlinx `CoroutineDispatcher` and use `Intrinsics.checkNotNullParameter` with the same labels.

The checks move after `super(7)`. That means `BaseRemoteSource(7)` now runs before either argument is validated. This is probably harmless because nothing passes the arguments to the base constructor, but it is worth confirming. The sibling sources need the same edit. TaskRemoteSource keeps its "coroutineDispatcher" label. Callers that pass `ff.e0_2` need a look. A test should check that a null apiService or dispatcher throws, and that the exception message names the right parameter.